The load-more base adapter for recycler lists lives under an inconsistent package: some screens import it as `load_more`, others as `app.load_more`. Subclasses also override RecyclerView's own `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which leaves the base class no room to manage the extra load-more footer row. Move every list screen, starting with the match group data fragment, onto the relocated base adapter. Each screen keeps its row layout and binding, and the base class owns the footer.

Right now GroupAdapter in MatchGroupDataFragment extends BaseRecyclerAdapter from `load_more` and overrides the raw RecyclerView hooks directly. It returns `groupDataList.size` as the item count and inflates `item_match_group_data` into a GroupHolder. Because the subclass owns `getItemCount` and view creation, the base adapter probably cannot add its load-more footer cleanly. The fix is to have the base class keep those framework methods and delegate data rows through `getDataCount`, `onCreateDataViewHolder` and `onBindDataViewHolder`. I'll use those names in every adapter rather than calling `super` and adjusting counts in each subclass, because that keeps footer handling in one place.

In this file the import becomes `widget.loadmore.BaseRecyclerAdapter` and the three overrides are renamed. The bodies stay the same, including the early return when the holder isn't a GroupHolder. The other adapters (clubs, system messages, coach chat, scores and more) need the same rename. Some of them declare `parent: ViewGroup`, which must become `RecyclerView` to match the new signature. A test should check that the item count is the data count plus the footer, and that data positions still index the list correctly.